Tween calls across the scenes use cryptic single-letter method names such as a(...) and b(...) for easing, starting and callbacks. This makes focus-navigation scrolling hard to read and maintain. Calls should use the tween library's descriptive API so intent is clear.

In FocusNavigationScene, both scroll branches (vertical on scrollY, horizontal on scrollX) build a scrollTween with Tween.to(scrollOffset, 2001, moveDuration). They then call scrollTween.a(Linear.INOUT), scrollTween.b(actions.getTweenManager()) and .a(onOutOfView). The overloaded a is the worst part: one a sets the easing and the other attaches the callback. From the call sites, these map to ease, start(manager) and setCallback. The same renaming is happening in the timeline and tween-manager code elsewhere: c becomes push, b becomes start, a becomes setCallback or update.

I rename these three calls in both branches and keep the order: ease first, then start, then attach onOutOfView to what start returns. That way the callback still fires when the scroll finishes, and the no-scroll else branches, which call indicator.stopTweens and killTweens, stay as they are. Behavior should not change. A test should check that moving focus to an off-screen item scrolls by scrollDelta with linear easing and calls onOutOfView exactly once.